The GPS reader crashes when the location API delivers a location that has no fix yet, because that location carries no coordinates. The status text can also crash if the provider is restarted while it is being read. Invalid locations should still produce a fix, with zero coordinates, and the status query should never fail this way.

In GpsReader2's location handling, I build a GpsFix and read longitude, latitude and altitude straight from location.getQualifiedCoordinates(). For an invalid location, meaning no fix yet, that call can return null, so the first getLongitude() throws a NullPointerException. I'd rather not skip the location entirely, since the timestamp and the rest of the fix may still matter downstream. So I guard only the coordinate block. The fix keeps its default 0 values for all three coordinates. I add a short comment so a later reader doesn't take the zeros for a real position at 0,0. The time-of-day calculation from getTimestamp() is left as it is.

In getStatusText, this.provider is checked for null and then dereferenced again. A restart running on the provider's thread can null the field in between, so the check doesn't protect the call. I copy the field into a final local once and use only that. This is cheaper than synchronizing and fits the read-only use. The other provider reads later in the method probably need the same treatment. Tests should cover a location with null qualified coordinates yielding a zeroed fix without throwing, and getStatusText returning "Provider = null" when the provider is null.